The field names in the weather widget's provider and in the city dialog do not match what the fields hold. countryLabel holds the temperature, windLabel holds temp_max, and dateLabel holds the icon code. Anyone reading the parse code is misled. The fields should be renamed to describe their actual contents, with behaviour unchanged.

In the provider, the fetch task stores the values it parses into string fields whose names describe something else. The response "cod" goes into cityJsonValue. Wind speed goes into timeLabel, temp into countryLabel, temp_min into humidityLabel, temp_max into windLabel and humidity into descriptionLabel. In the loop over "weather", the icon goes into dateLabel and the description into iconLabel. CityDialog has the same fields, with pendingCity holding the code, and WeatherUpdateTask fills them the same way. The fix is a pure rename: responseCode, speedText, temperatureText, minTemperatureText, maxTemperatureText, humidityText, iconCode and descriptionText. The unused selectedCityName slot becomes conditionText. I rename the fields in both classes in the same way so the two fetch paths read alike.

The float fields also hold the wrong keys: minTemperature gets "temp", and maxTemperature and temperature, or speedValue, get temp_min and temp_max. Renaming those would touch rendering code, so I leave them and keep the existing comments. Every reader of the old names has to move, including the tasks and probably the code that draws the views and saves the values; I still need to check that code. A test should confirm that, given a sample response, the widget shows the same text as before.